The QQ share code in CreateShareDialog, ColumnWebShareDialog, CreateWebShareDialog and CreateWebActivity sets the share type with a bare literal 1. That value is opaque and could drift from the Tencent SDK's meaning. These calls should name the SDK's default share type so the intent is clear and stays tied to the SDK.

In CreateShareDialog the QQ share bundle gets "req_type" via putInt with the literal 1, next to title, summary and targetUrl. The same literal appears in ColumnWebShareDialog, CreateWebShareDialog and CreateWebActivity. A reader can't tell that 1 means the default image-and-text link share. Nothing ties it to the Tencent SDK either, so a typo or a copy to a new screen could quietly pick another share type.

I'll import com.tencent.connect.share.QQShare and use QQShare.SHARE_TO_QQ_TYPE_DEFAULT in all four places. The alternative is a local constant per class, but that would only rename the magic number. The SDK constant is the authoritative value. This is meant to keep the value sent as 1. I should confirm that the constant really equals 1 in the SDK version we bundle, otherwise behaviour would change. The other bundle keys are still string literals and I'm leaving them alone here. A quick check is that each share bundle still carries req_type 1 and that QQ sharing opens as before.